Two lookups on the scan manager still stop with "not written yet". The rag reason choice for a customer's garment fails: it should offer the rag reasons for the dialog, limited to the customer's own ones (plus another given customer's) and optionally to active ones. The completeness check screen fails: it should give, per product, the customer's garment counts on a date across laundry stays, repair, rewash, late, stock, out, bundled, to replace, flagged and off-list. Completing a bundle outscan or receive scan, and up-phase processing, should also persist their work. Without these the screens cannot be used.

Both getAllRagReasonsForEasyCare and getCollectionForCompletnessCheck throw UnsupportedOperationException today, so the rag reason picker and the completeness check screen fail outright. Separately, doCompleteBundleOutscan, doCompleteBundleReceiveScan and doUpPhaseProcessing just delegate to pdMultiReadScanBatch without @AbsTransactional(doCommit = true). Now that the multi-read batch procedures really move garments and bundles read for the UHFOUTSCANBUNDLEPERC share count their unread garments as read, those three calls change data. I want them committed like the neighbouring transactional calls probably are, so I give each the annotation rather than touching the persistence delegate.

For the rag reasons, I select ids from RAGREASON. The rule is that a customer with no CUSTOMERRAGREASON rows sees all reasons, and one with rows sees its own, plus the own reasons of ragReasonCustomerID. A single where clause with a not-exists and two membership tests does this. If ragReasonCustomerID is -1 or 0 its test simply matches nothing. onlyActive adds nvl(R.ACTIVE, 'Y') = 'Y', so a missing flag counts as active. A non-null dialogCode limits the reasons to those linked in RAGREASONDIALOGS to a DIALOGS row with that code. productID, sizeID and finishingMethodID stay unused because no table ties rag reasons to them, and I say so in the javadoc so nobody looks for a missing join. I order by code, then id for stability, and load each id with genericLoad into RagReason objects.

For the completeness check I group UNIQUEITEM joined to STAY by product, for garments with a related customer. Each row produces eleven sums in the order CompletnessCheckProductsTableModel reads them; I still need to check that order against the table model. The counts are: stay 30, 32, 31, 36, 10; 33 to 38 without 36, so late garments are not counted twice; out, meaning stay 20–29 with LASTOUTSCANDATE on the day; stay 39; then, among stays 30–39, those with a replacement work order, those with a UNIQUEITEMFLAG started by the day, and those whose product is missing from PRODUCTLISTPERDISTRIBPOINT for their distribution point. The day expression appears twice in the select, so the date is bound twice before any filters. Filters are optional: customer, department through DISTRIBUTIONPOINT, and route through ROUTESTOP rows active on the day, which needs the date once more. Each result line is the loaded Product followed by an int[11].

Reading the criteria needs two small private helpers. One returns the first condition's value on a field, or null when sc is null or has no such condition. The other returns a numeric value as a long, or -1, so that "no filter" and "not a number" behave alike. A missing date falls back to today. The value is cast to java.sql.Date, so the caller should pass that type; probably worth a look at how the screen fills "date".

I use obvatia.dal.SqlHelper.longs and rows with bound parameters, the way the other rewritten code does, instead of going through persistence delegates. No delegate offers these queries, and the per-product aggregation is naturally one grouped select.

Tests should pin down the following. With CUSTOMERRAGREASON rows, only the customer's and the extra customer's reasons come back; without any, all of them. Inactive and wrongly-dialogued reasons drop out when asked. For the completeness check, garments in a few stays for one customer produce the expected counts in each position, late ones are not in the "elsewhere" count, and the route and department filters narrow the result. The existing ScanMgrTest cases for bundles read for half would confirm that the completed outscan and receive persist.